Network results in CampaignViewModel and many other screens are delivered through `AndroidSchedulers.getScheduler()`, while the rest of the codebase is expected to read `AndroidSchedulers.mainThread()`. Results should keep arriving on the main thread, written consistently everywhere, because their handlers touch views and LiveData.

In CampaignViewModel both the hardcode-task request and the regular settings request subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.getScheduler()`. Their success handlers wrap the response with status 2 and publish it. Comments elsewhere say these results come back on the main thread, so the intent is clearly main-thread delivery. The old accessor name hides that intent. It is probably meant to give way to `mainThread()`, the conventional RxAndroid entry point. I still need to check that `mainThread()` exists on the project's `AndroidSchedulers` and returns the same main-looper scheduler.

I'm only replacing the `observeOn` argument and leaving `subscribeOn(io)` and the handlers alone, so threading behaviour should stay the same. Other call sites use the same pattern, sometimes with `observeOn` placed before `subscribeOn`. They include profile updates, donation listing, checkout, card removal, voucher redemption and contact forms. All of them need the same swap, and I should search for any remaining `getScheduler()` callers. A test should check that the success and error handlers run on the main looper.